The CornerRadii modifier element is still written against the project's own node types and a scattered set of helper classes. It does not line up with Compose's real node API, so it cannot plug into `Modifier` chains the way the other elements now do. Its equality and hashing also lean on helpers the rest of the code is moving away from. CornerRadii should extend Compose's actual `ModifierNodeElement` and build and update real `Modifier.Node` instances. Its equals and hashCode must still cover all four radii and the clip flag, and the hash values should stay the same.

CornerRadii holds four Dp radii, stored as floats, plus a clip flag. `create` builds a CornerRadiiNode and copies all five fields onto it. `update` casts the incoming node to CornerRadiiNode and copies the same five fields. The class extends `ModifierNodeElement` but never imports it, and both `create` and `update` use a bare `ModifierNode` type. `equals` compares the radii through `DpValue.isEqual`. `hashCode` starts from `Float.hashCode(topLeft) * 31` and folds in the other radii through `HashUtil.combineFloat`. Sibling classes such as ContentDelegate are moving onto `androidx.compose.ui.Modifier.Node`, and CornerRadiiNode probably has to follow. If so, the element's signatures must name `Modifier.Node` as well, or the overrides no longer match.

I plan to import `androidx.compose.ui.Modifier` and `ModifierNodeElement` and retype `create` and `update` around `Modifier.Node`. The `update` cast stays as it is, so a foreign node type still throws ClassCastException. For the radius comparisons I'll use `ColorChannels.sameDp`, since CouiFloatingShadow already routes its color comparisons through ColorChannels. I still need to check that `sameDp` treats NaN and signed zero the way `DpValue.isEqual` does. For the hash step, I'd rather keep a small private static helper in this class than depend on another utility class. It computes `(hash + Float.hashCode(value)) * factor`, which is the data-class folding step. The field order, the multiplier of 31 and the final `Boolean.hashCode(clip)` added without a multiply all stay the same. I should still confirm that `HashUtil.combineFloat` used the same formula, so hash values really don't change.

CornerRadiiNode and any other callers that passed the old node type also need a look. A test should check three things. First, two elements with equal fields are equal and hash the same. Second, changing any single radius or the clip flag breaks equality. Third, `update` carries every field onto an existing node that `create` produced.